Toast calls across the bookshelf main screen and its helper classes are written three different ways: a static-style call that takes the context as its first argument, a top-level function that also takes it as an argument, and a separate UI-thread variant. The overscroll glow colour on the shelf list is set through yet another helper. This makes the code hard to read and easy to misuse. I want one consistent, receiver-style way to show a toast from an activity or context. I also want the list's edge-effect colour applied the standard RecyclerView way, with no visible change in behaviour.

Right now `MainActivity` shows toasts in several ways. Some places call `ToastKt.showToast(this, message, Toast.LENGTH_SHORT)`, for example the "暂无阅读记录" branches in the last-read action and `showRecentRead`, and the "不能同时选择分类和文件" check. The share path uses `ToastKt.showToast(activity, ...)` with `helper.activity`. The rename dialog's empty-name check calls `toastOnUi("文件名不能为空", 0)`. The helper classes (`CoverPickResultHandler`, `PackFilesTask`, `RenameBookAction`, `CategoriesZipExporter`, `ShareBookAction`, `ShareBooksTask`, `ShareCategoryAction`) call a bare `showToast(activity, ...)` with the context passed in. It is one job with three shapes, and the context argument is the part that varies between call sites.

My plan is to settle on a single `showToast` extension on the context, so every call reads `receiver.showToast(message, duration)`. Inside the activity the receiver is implicit. In the helpers it is `activity` or `helper.activity`. In `CategoriesZipExporter`, which wraps the call in `helper.activity.let { ... }`, it becomes `it.showToast(...)`. I will keep the `let` there and not restructure it, so the change stays mechanical. I prefer an extension over keeping the object-style `ToastKt.showToast`. The bare top-level calls already suggest a function, and giving it a receiver removes the extra argument while leaving call sites in Kotlin easy to scan.

The Java side needs care. `UpdateDialogAction` imports `com.mivavan.app.utils.ToastKt` and calls `ToastKt.showToast(mainActivity, ...)`. Once `showToast` is a top-level extension in the utils package, Java sees it as a static method on the file's facade class, with the receiver as the first parameter. Given how the toast source file is named, that facade probably ends up as `ToastKtKt`. So the Java import and call change to `ToastKtKt.showToast(mainActivity, ...)`, with the same arguments in the same order. I still need to check that no other Java callers reference the old class name.

The `toastOnUi` replacement needs a look. The name suggests it might post to the main thread. The rename dialog's confirm callback is probably already on the main thread, since it reads the edited text and then launches work in the lifecycle scope. A direct `showToast("文件名不能为空", 0)` should therefore behave the same. The `0` duration stays as is, and it matches `Toast.LENGTH_SHORT`. In the helpers, every toast from a background task already sits inside `withContext(Dispatchers.Main)` or in a callback, so switching to the extension form keeps the thread each toast is shown on. After the change, `toastOnUi` is no longer imported here. Whether it still has other users, and whether it can be removed, needs checking elsewhere.

For the edge glow, the activity currently calls `recyclerView.setEdgeEffectColor(edgeColor)` with `ThemeColors.accentColor(this)`. I will assign `recyclerView.edgeEffectFactory` directly, using a factory built from that colour. This is the standard RecyclerView hook, so it is explicit about what gets replaced. It also avoids a helper whose name looks like a platform setter. The colour source stays the same, and the surrounding comment about setting the edgeEffectFactory already describes this form. The old `setEdgeEffectColor` import goes, and a factory import takes its place.

None of this should change behaviour. A test, or a manual check, should confirm the following: each listed message still appears with the same text and short duration. The share flow still rejects an empty selection and a mixed book-and-category selection before doing any work. The rename dialog still refuses a blank trimmed name. Ignoring a version in the update dialog still toasts and closes it. The shelf list's overscroll glow still uses the accent colour. A full build matters too, because the Java caller depends on the generated facade name.